The real-delegating TabHost shadows (RealTabSpec, RealTabHost) no longer line up with the ShadowTabHost and ShadowTabSpec they extend. A few of their overrides have nothing left to override, which probably blocks compilation. They need to build against the current shadows again, while the remaining real-delegation behaviour stays as it is.

RealTabSpec overrides these ShadowTabSpec methods with @Override and @Implementation: setIndicator(CharSequence, Drawable), setContent(Intent), setContent(TabContentFactory) and setContent(int). Each one calls direct(...) when isReal() holds and otherwise calls super. RealTabHost does the same for getCurrentView and getTabWidget, using isReal(tabHost) and directlyOn. The overrides of setIndicator with a Drawable, setContent(int) and getCurrentView probably have no matching method in the parent shadow any more, so @Override cannot hold. I could try to keep them by dropping @Override and leaving only @Implementation. That would mean keeping delegation logic that no longer falls back to any parent method, so I would rather remove all three. The Drawable import then becomes unused and goes as well.

The overrides of setContent(Intent), setContent(TabContentFactory) and getTabWidget stay exactly as they are. A test should pin down that those three still delegate to the real TabHost when isReal is true. It should also cover what now happens to setIndicator with a Drawable, setContent(int) and getCurrentView. Their fallback behaviour still needs a look.